The ad worker base class still uses the old logging and UI-thread helpers, AdLog and ThreadHelper, and reads win and loss notice URLs from the bidding response through the accessors with the "_2" suffix. Other parts of the project have moved to a newer logging and main-thread utility layer and a regenerated bidding response model, so this class no longer fits with them and may stop compiling. Please bring the class in line with the current helpers and response accessors. Logging levels, main-thread dispatch of bid results, and notice URL handling should behave exactly as before.

Right now the class routes every diagnostic except the timing println calls through AdLog.debug, AdLog.info and AdLog.error. It uses ThreadHelper.runInUiThread in two places: postBidFail hands handleBidFailure to the UI thread, and the bidding callback's dispatchResponse hands processResponse to the UI thread. While parsing a CSJ S2S bidding response it reads the notice lists with resp.getWinNoticeUrlList_2() and resp.getLossNoticeUrlList_2(), serializes them with JSON.toJSONString, and passes them to applyBidResult.

The project is probably consolidating onto a newer utility layer and a regenerated CSJS2SBiddingBean, so these older names are what tie this file to the retired pieces. The fix is mechanical. Each AdLog.debug becomes LogUtils2.logDebug, each AdLog.info becomes LogUtils2.logInfo, and the single AdLog.error becomes LogUtils2.logError. Both runInUiThread calls become ThreadUtils2.postToMain. The response accessors drop the "_2" suffix. I keep the tag arguments exactly as they are, whether that is AD_LOG_TAG alone or AD_LOG_TAG concatenated with the extra string fragment. I also keep the message arguments unchanged, so the log output stays identical apart from whatever the new logger adds.

I considered a thin adapter that keeps the AdLog name and forwards to the new logger. That would shrink this file's changes, but it would keep two vocabularies alive and hide the migration. Renaming the call sites directly matches what the rest of the migration probably does, and it makes leftover usages easy to find by searching. For the response accessors, keeping the suffixed methods as aliases on the bean is not worth it if the model is regenerated. The plain accessors should return the same ProtocolStringList. I still need to confirm that they carry the same field and not some differently numbered one.

Semantics to watch. The error call passes null as its tag, so LogUtils2.logError must tolerate a null tag the way AdLog.error did. postToMain has to keep the same contract as runInUiThread. If runInUiThread ran the task inline when already on the main thread while postToMain always enqueues, then handleBidFailure and processResponse would run one loop tick later. I need to check that nothing after dispatchResponse assumes processResponse has already run. The timing wrappers around each method, the timestamp checks and the println calls stay untouched. The catch-all in the reflection block that records setAdReflectionAbnormalClassName keeps its flow and only swaps the logger.

Outside this file, the imports need updating: add LogUtils2 and ThreadUtils2, and drop AdLog and ThreadHelper if nothing else in the class still references them. The other ad workers and loaders that use the old helpers and the suffixed accessors probably need the same treatment. The regenerated bidding bean has to expose getWinNoticeUrlList and getLossNoticeUrlList, or the parsing branch will not compile.

A test should feed a successful bidding response with known win and loss URL lists through processResponse. It should assert that applyBidResult receives the JSON of exactly those lists, with the win list in the third argument and the loss list in the fourth, not swapped and not empty. A second test should drive postBidFail and dispatchResponse from a background thread and check that handleBidFailure and processResponse run on the main looper. A smoke check that logging with a null tag does not throw would cover the error path.